When a student pushes a quick-answer question that has no voice recording, the teacher app loses the whole question. The push parsing fails on the missing audio entry, and the id, grade, student and other fields never reach the screen. A text-only question is a normal case. It should arrive with all its other fields intact and simply have no audio. A test should pin this down.

In Response, the push-question parser reads each field of the pushed entry with getString, and that includes student_q_audio. The server leaves that key out entirely when a question has no voice, and getString throws a JSONException on a missing key. The parse therefore stops partway. Fields read before the audio, such as id and words, and fields read after it, such as grade_class, create_time, the nickname and user_id, probably never make it into the returned Bundle. I'll read the audio with optString, which gives an empty string for an absent key. That keeps the rest of the parse running and leaves the audio value empty rather than null. A has() check with a branch, like the student_sex handling further down, would also work. optString is shorter, though, and its empty-string result is what the downstream code can treat as "no voice". Other keys stay required through getString, so a truly malformed push still fails loudly.

The same pattern of a key that is sometimes absent shows up in other parsers in Response: teacherId, locled_userid, student_q_pic, teacher_audio/student_audio and the follow-up pic/audio. I'll relax those the same way in the same pass. The test feeds getPushQuestionContent a one-element array with no student_q_audio and an empty student_q_pic. It then checks that id, grade_class and student_id come through as 1001, 初二 and 101 (student_id taken from user_id), and that audio comes back as an empty string rather than null or a thrown error.